In the floor comment list, a reply shows a header like "Mia 回复 Nora" when its text starts with the localized reply prefix. The body shows only the part after that prefix. This works the first time the item is drawn. When the list redraws, for example after Mia posts another comment, the reply loses that header and falls back to the plain nickname. Drawing an item should leave the comment data it came from unchanged. The reply header and the trimmed body should look the same on every bind, however often the list is redrawn.

Today `setMemberText` runs before `update()` reads the content. When `cm.getReplayedCommentNick()` is non-empty and `cm.content` starts with the `reply_title` string, it writes `cm.content.substring(replyStart.length())` back into the model. It then sets the nickname to "nick 回复 replyNick". `update()` reads `cm.content` into `match`. The first bind looks right, but the `JsonComment` is now changed. On the next bind the content no longer starts with the prefix, so the header branch is skipped and the item loses its header. The existing comments already admit that the prefix no longer matches on a later bind. The root cause is a render step writing into its model.

I will keep the text to display in a view field, `mShownContent`, and stop touching `cm.content`. `setMemberText` sets it to `cm.content` before any branching, so every path, including the case with no reply nick, leaves a defined value. Only the prefix branch replaces it with the substring. `update()` then reads `mShownContent` instead of `cm.content`. The ordering constraint stays: `setMemberText` must still run before `match` is taken. I'll update all three comments to say it changes the shown text rather than the model. One alternative is to re-check whether the content was already stripped, but it could not tell a stripped text from one that never had the prefix. Another is to copy the comment before stripping, which is heavier. A field on the view is the least intrusive.

Other places that read `cm.content` and relied on the stripped form should probably get a look, because they will now see the full prefixed text. A test should open a bulletin comment, post a reply that starts with the reply prefix, and check the video content view shows "Mia 回复 Nora" followed by the trimmed body. It should then post another comment so the list redraws, and check the same header and body are still there.